The activity detail screen's code is out of step with how the rest of the app reads the current user and joins organisations. Signing up for an activity there should behave exactly as it does from the activity list, and callers should get the result as an ordinary parameter.

Today ActivityDetailViewModel reads GlobalUtil.userId as a property for the detail query. Neighbouring view models are all moving to GlobalUtil.getUserId(), so that property is probably going away. sign() also takes its callback as ApiResult.() -> Unit. The organise list item calls model.sign("", id) { res -> ... } and then checks res.isSuccess(). A lambda that names its parameter probably does not fit a receiver-typed function, so I am changing the callback to (ApiResult) -> Unit. The result then arrives as a normal argument.

The join request sends GlobalUtil.orgId.toLongOrNull() as its third Params4ApplyJoinOrgan field. ActivityListViewModel builds the same request from getUserId().toLongOrNull(), so I am doing the same here. An empty or non-numeric id still becomes null in the request. It does not fail.

A test should pin down two things: the request's third field carries the parsed user id, or null when the id does not parse, and the callback receives the ApiResult as its argument. Other callers of sign() still need a look.